The dismiss callback passed to TipsView's showAt methods sometimes never fires. Callers often pass a lambda or anonymous Runnable that nothing else holds on to. The view keeps it only weakly, so it can be collected before the tip is dismissed, and then it is silently skipped. Code waiting on the dismissal, such as showing the next tip or clearing a "tip visible" state, is then left hanging. Whenever a callback is supplied, it should run every time the tip is dismissed.

Today TipsView wraps the Runnable given to showAt in a WeakReference and stores that in dismissCallback. Both dismissal paths set showing to false and then call dismissCallback.get().run() only if get() is non-null. A comment in that code admits the callback may already be gone and is then skipped. Most callers probably pass an inline lambda that captures some state and keep no reference of their own. After a GC, the only reference left is the weak one, so the dismiss hook is dropped at random. The null check on get() also reads the reference twice, so in principle it could be cleared between the check and the run.

The fix is to keep a plain strong reference to the Runnable. I considered asking callers to hold the callback in a field. That would push a hidden lifetime rule onto every call site, and the existing comment shows the current behaviour already surprises people. The callback's lifetime is naturally bounded by the view: it is replaced on each showAt call that does not return early. So a strong reference just keeps the captured state alive as long as the view or until the next show. I will make both showAt overloads assign the Runnable directly, change both dismissal paths to null-check the field itself, and drop the WeakReference import.

One edge case: a null callback passed to showAt must still be allowed, and the new null check covers that. A test should show a tip with an otherwise unreferenced lambda, force GC, dismiss the tip through each path, and assert that the callback ran.